The post-a-ride dialog, like several other wizard screens, logs through Timber methods whose names are unclear and not part of Timber's usual API, so the code probably does not build. These calls should log at the proper info level, so the wizard compiles and its events stay readable.

In PostARideDialogFragment, three calls go to `Timber.b`: the "Open offer ride wizard" and "Open find ride wizard" messages when the dialog opens, and "onDetailsStepCompleted" in `saveAndContinue`. `b` is not a logging level that Timber offers. These messages mark user-visible wizard steps, and each sits next to a mixPanel track or a save, so info is the right level. I will switch all three to `Timber.i` and keep the message text exactly as it is.

The same problem shows up in other files. Related screens use `Timber.a`, which I map to `Timber.d`, and a few other calls and annotations have unclear forms: `BUS.d` becomes `post`, the fragment manager's `b()` becomes `popBackStack()`, and each bare `@BindView` gets its view id. Those fixes belong in the same pass. The main check is simply that the project compiles, since the runtime behaviour of this file does not change.